With more than one face in a photo, the per-feature sliders for eyes, lens, mouth, nose and smile only hold the adjustment for the last face processed. The mesh stored for each feature is replaced on every face, so once the result mesh is rebuilt (for example after moving a different slider), the earlier faces lose their deformation. Each stored feature mesh should carry the deformation for every detected face. Moving the same slider again should replace the earlier setting, not stack on top of it. Single-face photos must behave as they do now.

Today each of `updateEye`, the lens update, `updateMouth`, `updateNose` and `updateSmile` loops over the non-null faces. For each one it sets `currentFace`, assigns the value of `update(...)` to that feature's mesh field (`meshAtBitmapEye`, `meshAtBitmapLense` and so on) and calls `updateResult()`. The existing comment says it plainly: each pass overwrites the feature mesh with that face's deformation only, and the result mesh keeps the earlier faces' rects because `updateResult` runs inside the loop. So the combined result looks right just after the loop, but the stored per-feature mesh only describes the last face. Anything that later rebuilds the result from the stored feature meshes probably drops the earlier faces. That is the bug to fix.

I want each feature mesh to hold every face's changes together. Each face's `update` output is probably a full mesh that starts from the original vertices, so I can't simply keep the last one. I also can't add the outputs together, because that counts the base positions once per face. What works is taking the change from the original: merged = prev + next − orig, vertex by vertex, using `meshAtBitmapOrig` as the base. I'll put this in one small private helper, `merge(prev, next)`, and call it in all five loops, so the logic isn't copied five times. I'm keeping `updateResult()` inside the loop and leaving the existing comments about negation and strength scaling alone. Only the eye comment needs new wording, since it now adds each face instead of overwriting.

The accumulation has to restart on each slider call. Otherwise moving a slider twice would stack the old total on top of the new one. So I switch the loops to `forEachIndexed` and pass `null` as the previous mesh when the index is 0. The first face then takes its fresh `update` output, and later faces add onto what this same call has built so far. If `meshAtBitmapOrig` is null there is no base to measure changes against, so the helper returns `next` unchanged. It does the same if either mesh is null. The arithmetic assumes `prev`, `next` and `orig` all have the same length, which should hold because they all describe the same 101×101 grid passed to `filter.setMesh`. With a single face, index 0 always gives `next`, so the single-face case stays exactly as it is. In the lens update, whatever work comes before the loop stays as it is; only the loop body changes.

Overlapping faces get their changes added together where their areas meet. That is the expected result of combining them, not a case I need to handle specially. No other file has to change. The helper is private, and the public method signatures don't change.

A test should cover a two-face bitmap. After `updateEye`, the stored eye mesh should differ from `meshAtBitmapOrig` around both faces' eye areas, not just the last one. Calling `updateMouth` afterwards should leave the eye deformation on both faces in place. Calling `updateEye` twice with the same percentage should give the same mesh as calling it once, which checks the reset at index 0. With one face, the result should match the current output exactly, and with a null original mesh the code should fall back to the plain `update` value.